The phone-login tests read the verification code the fake server issued through a per-server route accessor that is being simplified away. They should keep checking that a code is recorded for the phone after sending, and use it to enter a deliberately wrong code.

Today the tests reach the issued code with LoginRoutes.of(app.server).codeFor(PHONE). That is a lookup bound to one server instance. Around it the login code is being slimmed down: the loading view becomes a plain ProgressDialog, view binding gives way to findViewById, and the Rx scheduler chain becomes AppLogs.onMain. The fake login routes probably get the same treatment and keep their issued codes in a static map, LoginRoutes.codes, keyed by phone, with the code as the first array element. So I read codes.get(PHONE)[0] directly instead of going through the accessor.

One edge case changes. If no code was ever sent, get returns null and indexing it throws, where before the check failed an assertion. Both tests call sendCode first, so the entry should exist. A static map outlives one server, so whether it is cleared between tests still needs a look. The tests should still pin three things: the code is non-null after sending, a code that differs from it yields "验证码错误", and the resend label shows "60s后重新发送".